Several request classes handle a server answer that carries a typed list the same way: copy the top-level fields into a map, then put the parsed list under its key ("list" or "array"). Each class writes this lambda again. The shape should be written once, so every endpoint builds its result the same way and new endpoints cannot drift.

Right now `getCandidates` builds its result inline. It calls `RemoteDataSource.toObjectMap(answer)`, then replaces "list" with `RemoteDataSource.toList(answer.optJSONArray("list"), Candidate.class)`. The same three lines show up for privileges, messages, search and banners. `ImageSaver` has a private `toUserList`, and `ApiClient` calls `toList`/`toArray` helpers. Each only hardcodes a key, and at most a class. A per-class private helper would still leave one copy in every fetcher. So I'm putting a single static `withList(answer, key, type)` on `RemoteDataSource`, next to `toObjectMap` and `toList`, which it composes.

The helper has to keep the exact behaviour. The map holds rstcode, rsttext and the other top-level fields. The list is read with `optJSONArray`, so a missing key behaves the same as before. `getAccountInfo` adds "options" to the map this returns, so it has to stay a mutable `HashMap`. `ApiClient`'s `toList`/`toArray` may no longer be used once every caller moves, which I still need to check. A test should feed answers with and without the key and check the map matches what the old inline code produced.